The member-not-initialized check reports false positives when a constructor calls a helper that assigns no field itself but calls another member function that does. Fields initialized through such a chain should count as initialized, so classes that delegate setup through intermediate helpers are no longer flagged.

In checkUninitializedFields, the recursion into a function's callees sits inside the block that handles that function's own initialized fields. fun2InitializedFields only holds functions that assign at least one field. So a pass-through helper, one that assigns nothing but calls an initializing function, never has its callees walked, and the chain breaks there. I want two things. The visitor that handles function definitions should give every function of the class an entry in fun2InitializedFields, empty when it assigns nothing. And the callee walk should run on its own check of fun2Callees, after the field-removal block instead of inside it. Moving the walk out is the real fix. The empty entries keep the map's meaning simple, and I'll update its comment to match.

The early return when fields2Initialize empties, and the visited set that guards against cycles, should stay as they are. A test should build a constructor that calls a helper which assigns nothing and calls a second helper that assigns the field, and expect no report. A field left unassigned on every path should still be reported.